When the server clears the session by sending a Set-Cookie header like "JSESSIONID=; Path=/", the app fails while reading the session id. It should handle this cleanly and record that there is no session, so later requests stop sending the stale id.

Right now checkSessionCookie takes the part of the Set-Cookie header before the first ";" and splits it on "=" with no limit. Java's split drops trailing empty strings, so "JSESSIONID=" comes back as a one-element array, and reading splitSessionId[1] throws an index-out-of-bounds exception. The intended case, "JSESSIONID=abc; Path=/", works only because the value is non-empty.

I could guard on the array length or cut the string at indexOf("="), but passing a limit of 2 to split is the smallest fix. It always returns the name and whatever follows the first "=", including an empty string. That empty string then goes through DataManager.setSharedString as "", which is the "no session" state I want. It also keeps a value that itself contains "=" intact instead of truncating it. I'll update the doc comment to describe the emptied case. Tests should check that "JSESSIONID=abc; Path=/" stores "abc", that "JSESSIONID=; Path=/" stores "" without throwing, and that a value containing "=" is kept whole.